Formatting a partial value such as a date without a time, or a time without a date, through the localized offset date-time printer does not work properly. The comment says missing fields should take today's values. Printing partials should succeed and produce that output.

Both partial overloads of printTo, the StringBuffer one and the Writer one, currently pass the ReadablePartial straight into the DateTime(Object) constructor. That constructor looks for an instant converter for its argument. A partial is not an instant, so the call probably fails with an IllegalArgumentException. Even if some converter accepted it, nothing would fill the fields the partial lacks from the current time, which is what the comment next to the code promises.

The fix is to use the partial's own toDateTime with a fresh DateTime() as the base instant. This copies the partial's fields onto "now" and keeps the base's chronology and zone for everything else. I don't want a custom converter or manual field copying, because Joda already defines exactly these semantics. Both overloads need the same change so they stay consistent. getPresentation stays untouched.

A test should print a LocalDate and a LocalTime. It should check that neither call throws, that the fields the partial supplies appear in the output, and that the missing fields match the current date or time.